The data binding classes in app.binding, PassbookBinding3 among them, extend and call a base class and helper members with unclear short names. Their constructor and bind arguments come in an order that does not match the standard androidx data binding API. They should use the standard ViewDataBinding API so they are readable and stay consistent.

PassbookBinding3 currently extends androidx.databinding.e_2. Its bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a, then calls e_2.A0 with the layout id first, then the view, then a null tag. The constructor calls super(0, view, obj), which puts the count first and the tag object last. I am switching the parent to ViewDataBinding and making the super call (obj, view, 0), which is the standard bindingComponent, root, localFieldCount order. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The return becomes ViewDataBinding.bind((Object) null, view, R.layout.view_passbook). I add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent.

The DataBinderMapperImpl import is now unused, but I leave it, as the sibling classes do. The passbookText field and the unchecked cast stay the same. The same swap applies across the other binding classes. Some of them already extend ViewDataBinding and only need the call sites and argument order changed. A test should check that bind on a view_passbook view returns a PassbookBinding3 whose passbookText is set, and that a view holding a different binding still throws ClassCastException.